The rewarded ad loader has two problems. When no ad config is present, or the load stops early for another reason, the caller never hears about it: the skip notice fires before the reward callback has been stored. The caller's screen then waits forever. Also, failed loads are retried from a separate background thread, while the load's own callbacks work on the main thread with the same state. Early exits must always reach the reward callback, and retries must run on the main thread with the same growing delays.

In `loadCallback`, the reward callback is stored into `mRewardCallback` only after the `mConfig == null` check and a second early return. A missing config calls `notifyAdSkip()` while `mRewardCallback` is still unset, so that notice is probably dropped. The same likely holds for whatever the second early exit reports. I'll move the `instanceof CsjRewardCallback` assignment to the top of the method, so every exit path can reach the caller. Other callback types are still not stored, and I'm leaving that alone.

The retry path increments `mRetryCount` and then starts a raw `Thread`. That thread sleeps `RETRY_DELAY_MS * mRetryCount` and calls `loadAd()` from the background. The load callbacks read and write the same flags, such as `mShouldShowAfterCache`, on the main thread, so the two threads race. An interrupted sleep also fires the load early. I could add synchronization, but posting `loadAd` to a main-looper `Handler` with the same delay is simpler. Then every touch of the flags happens on one thread. The delay is still computed after the increment, so it still grows from 1500 ms to 3000 ms, and the cap of three loads in total stays the same.

A test should check that a missing config delivers the skip to a `CsjRewardCallback`. It should also check that a failed load schedules `loadAd` on the main looper only after the delay, and not before. Under Robolectric, that means advancing the main looper. I'll also check whether callers relied on `loadAd` running off the main thread, though I doubt it.